In the swipe handling of NewsAndAdsActivity, the threshold for horizontal travel is stored in a variable named slideLeft. The name reads like a direction, yet the value is a minimum distance that applies to swipes both ways. Rename it so the tab-switch condition reads clearly, with no change in behaviour.

On touch release, the handler works out half of metrics.widthPixels and stores it in slideLeft. It then takes the absolute horizontal and vertical distances between the down and last points. It switches tabs only when xDistance exceeds that threshold and yDistance stays under 150. The direction comes from a separate flag, bSlid2Right. It picks TYPE_ADVERTISEMENT when the swipe goes left from news and moves the other way when it goes right from ads. So the threshold has nothing to do with direction, and "slideLeft" misleads anyone reading the condition.

I'm renaming it to minSlideDistance, because that is what it is: a lower bound on horizontal travel, taken as the integer half of the screen width. This is purely a local rename. The comparison with a strict greater-than stays, the 150 px vertical limit stays, and the direction logic stays. The variable is local, so nothing else needs to change. Existing swipe tests should pass unchanged, and those at exactly half the width should still not switch tabs.